The class holding frame availability for the docking layout (a map from frame key to whether the frame is available) is called ScanProgressMonitor. The name suggests progress reporting, which misleads anyone reading EditorMainFrame or DockingLayoutManager. It should carry a name that matches what it holds, with no change in behaviour.

In EditorMainFrame, after the DockingLayoutManager is built, a fresh ScanProgressMonitor is handed to layoutManager.setLayoutData. DockingLayoutManager keeps it in a field documented as "Frame availability data" and returns it from getLayoutData. The class's own Javadoc says it maps frame keys to availability. Nothing about it monitors a scan, so the type name and the setter name disagree. Renaming the class to LayoutData, which matches the existing setLayoutData and getLayoutData methods and the field name, fixes that. Adding a second type or an alias would leave two names for one idea.

The class moves within the ro.dalvetec.exml.layoutbase package, so in this file only the import and the constructor call change. DockingLayoutManager's field, setter and getter types change along with it. Any other place that refers to ScanProgressMonitor, including callers of getLayoutData, still needs checking across the project. The rename changes no behaviour, so a successful build is the main check. A small test could confirm that the object passed to setLayoutData is the same one getLayoutData returns.